Opening the new-message sound settings screen can change the user's notification volume just by displaying the checkbox. The screen should only reflect the current notification volume on entry and change it only when the user actually toggles the checkbox.

In onCreate, the activity registers itself as the checkbox's OnCheckedChangeListener before it reads STREAM_NOTIFICATION from the AudioManager and calls setChecked to match. Whenever that initial setChecked flips the box, onCheckedChanged fires. I still need to look at that handler, but it probably adjusts the notification volume, so simply opening the screen acts like a user toggle. The fix is to move the listener registration after the initial setChecked. I prefer that to a guard flag or a check inside onCheckedChanged, since it keeps the handler untouched and makes the ordering self-explanatory. I also rewrite the comment to state the intent.

One edge case is that `am` must still be assigned before the listener can ever run, and it is. A test should open the screen with the volume at zero and again with it non-zero. In both cases the volume should be unchanged after onCreate, and a real toggle should still reach onCheckedChanged.